The category best grid holder still converts its 8dp side margins and its 8dp/31dp grid spacing through the old dp-to-pixel form, which no longer fits the updated ark library utilities. It should build against the library again and keep the same spacing, as the menu and magazine modules do.

Right now CategoryBestGridHolder uses the `8.dpToPx` property for the left and right margins on its layout params. It uses the same form for the 8dp and 31dp values it passes, together with spanCount twice, into GridSpacingItemDecoration. Both consumers want whole pixel ints: setMargins takes Int, and the decoration probably does too. The menu section holders are moving from `dpToPx()` to the int-returning `dpToPxInt()` from kr.co.talvorix.arklibrary.util.extentions, so I am doing the same here and importing it. I could tack `.toInt()` onto whatever dpToPx now returns, but that would spread ad hoc rounding across modules. One shared helper keeps the pixel values consistent.

The dp amounts must not change: 8 on both sides, 8 and 31 for spacing. The decoration still goes through addItemDecorationOnce, so repeated attachScrollState calls do not stack spacing. I still need to check whether any other dpToPx use remains in this file. A test should pin the margin and spacing pixel values at a known density, and check that only one decoration exists after several attaches.